When a child uses the older untyped nested-scroll callbacks, this open NestedCoordinatorLayout can report wrong consumed distances or pass scroll to its parent more than once. That happens when the typed overloads are overridden here or in a subclass. Nested scrolling inside another scrolling parent should be consumed exactly once: by the layout's behaviors first, then by the parent.

The untyped onNestedPreScroll and onNestedScroll each do two steps. First they run the typed overload with type 0 so the CoordinatorLayout behaviors get a chance at the scroll. Then they forward to the parent with dispatchNestedPreScroll or dispatchNestedScroll, and the pre-scroll one adds up both consumed arrays. The first step is an ordinary virtual call, so it goes to whatever typed override exists, and the class is open. If the typed overloads are overridden to also dispatch to the parent, which is probably the case, the parent sees the same delta twice and the summed consumed values are off. A subclass override could also be hit by surprise or recurse.

I'll call super explicitly so this step always reaches CoordinatorLayout's own behavior handling. The explicit parent dispatch stays as the single forward. The typed overrides need a look to confirm they still do their own forwarding for non-touch scrolls. A test should check that for a legacy child, one pre-scroll reaches the parent once and the consumed value equals behavior plus parent.